When a user clicks a day on the month calendar, the selected-date listener always receives the first of the displayed month, whatever day was clicked. Clicking a day should report that exact date, and clicking a blank cell should report nothing.

Right now processClickEvent hands mCurrentMonth straight to NotifySelectedDate. Nothing in that handler tells which button fired. So every click reports the first day of the month, and the blank padding buttons fire too. The event source gives me the button. Its index in mButtons, minus mStartWeekDay, plus one, is the day of the month. I'll report mCurrentMonth.withDayOfMonth(day) only when day is between 1 and lengthOfMonth(). That range check rules out leading and trailing blanks without reading button text. I also skip notification when mCurrentMonth is null, because nothing has been laid out yet in that case.

The existing test should now pin the exact date. In March 2023 with the UK locale, button 5 should report the 4th. Button 1 is before the first day and button 33 is past the end, so firing them must add nothing. The expected list therefore becomes just 2023-03-04. I'll rename the test to match what it now checks.